The follow/unfollow callbacks for the pin adapter and related screens store the target post and the follow button in fields whose `val$` prefix is unclear and awkward to read. I want these fields to have plain names that match their constructor parameters, applied the same way across every callback that reads them. The follow labels must behave exactly as they do now.

In `pinadapter$170`, the constructor copies the `ParseObject` and `MaterialButton` into fields named `val$xxparseObject` and `val$materialButton`. The callback then loops over the returned rows. For each row, it checks whether that row's "Following" list contains the target's "Username" and sets the button text to "Unfollow " or "Follow " plus the name. Each row overwrites the label, so the last row decides it. With no rows, the label keeps its previous text. I keep all of that untouched; only the field names change. Because the new field name `materialButton` equals its constructor parameter name, that assignment has to go through `this.`, which it already does.

The risk is the other classes that read these fields through an `outer` reference, such as `FollowToggleCallback` and `pinadapter$171$1`. They need to be renamed in the same step or the build breaks. I still need to check which outer class each of them points at. A build is the real check here. Beyond that, a test should confirm that a row containing the name yields "Unfollow <name>" and one without it yields "Follow <name>".